The GraphQL model classes are full of explicit casts that no longer do anything. Examples are the (ModelHolder) cast on builder.holder in GraphQLPhoto's clone methods and the casts on getModel/getEnum results in other models. They make the code noisy and hide the real types. The generated models should read cleanly without these casts, and behaviour should not change.

In GraphQLPhoto, both cloneForWrite and cloneForRead build a clone through HolderModelBuilder.forPhoto(this). They then assign builder.holder to cachedHolder through a (ModelHolder) cast. GraphQLImage repeats the same pattern. Many other models do the same thing with getModel(..., X.class, ...) and getEnum(..., X.class, ...), wrapping each call in a cast to X. These casts are probably left over from a time when the accessors returned Object. I expect getModel and getEnum are now generic on the class argument and holder is typed as ModelHolder. If so, the casts are dead weight.

I remove only the redundant casts and leave the clone casts on buildWritable and buildReadable alone. Those return Object, so the cast there is still required. The change is source-only with no behaviour change. Before I drop the cast, I still need to confirm the declared type of holder and the generic signatures. The check is that every touched model compiles without unchecked warnings, and that the existing clone and accessor tests still return the same instances.